Scenes and layers reach the shared game resources (asset loading, layer registration, sounds, dialogs) through `getActivity()` and cast the result to `GameResources`. That accessor is being retired across the scene classes, so every lookup must go to the owning parent scene instead, or asset preloading and layer registration will break.

In `MissionsLayer`, two places cast `getActivity()` to `GameResources`. The first is on first load, where it preloads `ImageAsset.MISSION_ORDER` through `getDataTwo().loadElement`. The second is in the page setup, where it calls `registerLayer(this)` before filling the page sprites from quests. The same pattern appears in `SoloGameLayer`, `ConfigurationScene`, `ResetPipesTask` and `ChallengeScene`. All of them are moving to `getParentScene()` as the holder of `GameResources`. I keep the cast and the call chain as they are and only change the receiver. That keeps the change mechanical and the behaviour the same, so it lines up with the other scenes.

This only works if whatever `getParentScene()` returns actually implements `GameResources`. If it doesn't, the cast fails at runtime, so I still need to confirm that, along with any remaining `getActivity()` callers in other files. A test should open the missions layer for the first time and check two things: that `MISSION_ORDER` is loaded, and that the layer is registered with the parent when a page is set.